The view binding classes look up their child views through our own helper, views.ViewFinder, and they do not even call it the same way. Some call findChildViewById, some findViewById, some findView, some findChildView, and most cast the result by hand. We want every binding to find its required views with the standard AndroidX view binding lookup, in one consistent form. We also want to stop relying on a private helper for this. Each bind method should keep its contract: it returns the binding when all required views exist and fails as before when one is missing.

Each bind method works the same way today. It sets id, asks ViewFinder for the view, and in most classes casts the result to Button, TextView or EditText. On null it breaks out of the missingId block. The entry points vary from class to class, though. AllMicPkCreateBinding and the Alter* bindings call findChildViewById with a cast. ForbiddenHandleSuccessBinding calls findViewById and passes R.id.okBtn directly. DialogEditInfoPointBinding and MicCloseLayoutBinding call findView with no cast, so that method is probably generic. DialogRoomWelcomeBinding calls findChildView. Keeping a home-grown helper with four spellings is the real problem: a reader cannot tell whether those four behave alike.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It infers its return type from the assignment, so the manual casts go away. A view of the wrong type still fails with ClassCastException at the assignment, as the cast did before. I'd rather not tidy ViewFinder down to one method, because the library already provides exactly this lookup.

There is one subtle point. ViewBindings.findChildViewById searches the children of the root, not the root itself. The ViewFinder variants, findViewById in particular, may or may not have included the root, so I still need to check each layout. None of these ids should sit on the root, but I'll confirm that for ForbiddenHandleSuccessBinding and the others. In AllMicPkCreateBinding, title is still looked up through the imported androidx.core.R while the other ids use com.elnetro.R in full. I leave that as it is, because this work only replaces the lookup call. The missingId flow, the null checks and the order of lookups also stay as they are, so the first missing view is still the one reported.

Other changes come with this. The project must depend on a viewbinding artifact that actually provides ViewBindings, which still needs checking in the build files. Once no caller remains, ViewFinder can probably be deleted, but the bindings not touched here still need checking first. For tests, I'd inflate each layout and assert that every field is non-null and has the expected type. I'd also bind a root that lacks a required id and assert that the failure names that id, covering the order case where okBtn is reported ahead of tipsTv.